The automatic registration flow has three behaviours that nothing currently pins down, and each is easy to break. If a product code is given to the constructor meant for the other kind of product, registration should simply end: no prompt, and no registration file written. If a user ticks "Never show again" and then unticks it before answering No, prompting must stay enabled. And when the registration file has no proxy entries, answering Yes must still open the registration browser, which can then be closed normally. These need regression tests so the prompt keeps behaving as users expect.

The existing tests in this class already drive the prompt through a helper, run, which starts the registration on a thread, hands back the ARegDlgPrompt, and lets me fire button actions at it. Afterwards they read the ini file back with IniFile and check values such as Registered in the Configurator section. I want to cover three more paths in the same way, using the same FILE and helper, and without adding any production hooks.

The first path concerns the two constructors. The short one takes a code, a product name and a flag. The long one also takes an address, a hardware id and a lab name. Passing "hw" to the short form and "sw" to the long form is a mismatch. The intended outcome is that neither call shows a dialog or creates the file. So the test just makes both calls on the test thread and asserts FILE does not exist. If either call opened a prompt, it would block, and the timeout would catch it. I still need to check how the constructors treat an unrecognised code, to be sure this really is a no-op and not a hang I am hiding.

The second path concerns the "Never show again" checkbox. A listener that only reacts to SELECTED, or that latches a flag and never clears it, would disable prompting even though the user unticked the box. I find the Checkbox among the prompt's components, set it true, and dispatch an ItemEvent with SELECTED. Then I set it false and dispatch DESELECTED, so the listener sees both transitions the way AWT would deliver them. Then I press No, join the worker thread, and assert that Initialization/Enabled is still "yes". I dispatch the events directly rather than simulating clicks, so the test does not depend on a real display's focus handling.

The third path concerns a file that has only an Initialization section with Enabled=yes and no proxy keys. Reading proxy settings that are absent is the likely place for a null value to stop the browser from opening. The test writes that minimal file first. Yes has to run on the event thread because it opens a window, so I post it with invokeLater rather than calling it inline. Then I poll Window.getWindows() for an ARegBrowser that has settled, close it through exitButton_Action on the EDT with invokeAndWait, join the worker, and assert the browser is no longer displayable. The settle check comes from LaunchHarness.Boxes in the dialogs test package. I should confirm it is reachable from here and means "fully shown". Otherwise I might close a half-built frame and get a flaky pass.

Each test gets an explicit timeout: 20 seconds for the first two and 30 for the browser test, because of its polling loop. A regression that leaves a thread waiting on a dialog will then fail the test instead of hanging the suite.